The result filter no longer fits the shared statement walker it extends. That walker now passes query contexts, literal expressions and server responses, and column definitions expose their name through a general name accessor. The filter still speaks the older vocabulary, so it no longer builds and the SELECT path cannot use it. The filter should plug into the walker as it stands today. It should still report whether at least one selected column is supported and whether any column was visited at all, so merged results keep telling these cases apart.

Today ResultFilterProcessor wraps an inner Result and overrides the walker hooks with Scope parameters and a Literal type. It also reads a column's name through getColumnName. The base FilterProcessorBase now declares every scoped hook with a QueryContext scope and visitLiteral with LiteralExpression, and its filter returns a ServerResponse. Its override signatures therefore no longer match, and the @Override annotations make that a compile error, not a silent overload. The fix is to align the types. The filter's stored inner result and constructor become ServerResponse, filter returns ServerResponse, the hooks take QueryContext, and the column name comes from getName. I prefer this to adapter types or to keeping old overloads beside the new ones. The filter has no behaviour of its own to protect beyond these hooks, so a straight move keeps it the thin decision layer it already is.

The logic itself stays as it is. visitItem accepts only ColumnReference, so a "*" item also qualifies, because the base expands it into one ColumnReference per table column. Each accepted item reaches visitSelectItem, which calls visitColumn and never descends. visitColumn clears noColumns on every call and sets supportedColumn only when TypeUtil.isSupported holds, so one supported column marks the whole request. Operands, nested operands, literals and joins all return false, so non-column items are never walked into.

I need to watch one edge case. The base hands a SelectItem with a null column when the table has no column by that name. visitColumn must still clear noColumns in that case and must not count it as supported. The existing null check already covers this. A statement made only of literals or expressions never reaches visitColumn, so noColumns stays true. I still need to check that MergedResults accepts a ServerResponse as its first argument. I also need to check that the overrides of enterOperand, leaveOperand and visitCondition elsewhere in the class match the base's signatures.

Tests should cover four cases. A supported column should give supported true and noColumns false. An unknown column name should give supported false and noColumns false. A select list with no column references should leave noColumns true. A wildcard over a table with one supported type should count as supported.